Calling but() on LoadDataBuilder, and on the other Liquibase model builders, gives a copy that shares the original's mixed entry list. A later withMixed on either builder then changes both. Each copy should get an independent list, so a builder can serve as a template safely.

Today but() in LoadDataBuilder copies m_mixed by plain assignment. The copy and the original hold the same list object, so any withMixed call after but() shows up in both builders. The Javadoc even documents this sharing as the behaviour. That defeats the point of but(), which is to branch off variants from a common base. The target instance and the null-check setting are already left out of the copy. The other fields are immutable values or flags, so the list is the only mutable state that leaks.

The fix is to give the copy its own LinkedList built from m_mixed. It is a shallow copy: the entries themselves stay shared, but adding to one list no longer touches the other. I won't deep-copy the entries, because the builders don't clone other referenced objects either. I need to check whether m_mixed can be null at this point, since the new LinkedList constructor would throw on null. It is probably initialised eagerly, but that needs a look. The Javadoc must be rewritten to describe the independent copy. The same one-line assignment exists in the sibling builders (CreateProcedure, LoadUpdateData, Sql, SqlCheck, Delete, Update, Rollback, Column, BaseColumn, WhereParams, ValidCheckSum, CustomChangeParam). Each needs the same treatment, and their comments need updating where they describe sharing. A test should call withMixed on each side after but(). It should assert that the entries added before but() appear in both builders and that later additions stay separate.